Every lookup of an intent action, command or extra key in b_2 goes through XorStringDecoder._se_v1, a name that says nothing about what it does. We want these call sites to use a readable, descriptive decoder method name, consistent with the other message handlers, without changing behaviour.

Right now b_2.a logs through DebugLogger.i and checks the package via a(0, packageName). If that passes, it compares the intent action and the value from k(intent) against strings produced by XorStringDecoder._se_v1(...).intern(). b_2.l reads the MPushMessage serializable extra under a key from the same call. The only problem is that the method name _se_v1 is opaque. The handlers d_2, RegisterStatusHandler, UnRegisterStatusHandler, SubTagsStatusHandler and SubAliasStatusHandler all use it the same way, so I'm renaming it to decode across the board instead of wrapping it locally in each class.

This is a pure rename. The arguments, the .intern() calls and the control flow stay exactly as they are, so matching and parsing cannot change. XorStringDecoder itself has to expose decode, and any remaining _se_v1 callers in files I haven't opened need to move too, or the build breaks. I'll grep for leftovers. A test should confirm that a(intent) still returns true for the expected action and command pair and false otherwise, and that l(intent) still parses the MPushMessage extra.